The track-info callback classes in the audio player name their parameters paramAudioplayer_1583758326_71317c6ba5, paramAudioItem, paramAudioData, paramString and paramInt. These names say nothing about what the values mean, so the callbacks are hard to read and review. Give them descriptive names throughout, with no change in behaviour.

In this callback, the constructor stores the player activity in outer and the item in audioItem. onDataLoaded passes the loaded data to outer.showTrackInfo. onError saves its string into outer.lastBadHtml, but only when the int is -3 or -1. The generic names hide that the int is a status code and the string is the message. The long parameter name also doesn't match the declared type, Audioplayer_1583764044_f4846747d9. I'll rename them to activity, audioItem, data, message and code. Reusing audioItem for the constructor argument is fine because the assignment already goes through this.

This is purely a rename. The -3/-1 check and the fields stay exactly as they are. The sibling callbacks $17 and $18 in this class, and $16 through $19 in Audioplayer_1583762658_31dadbdb98, use the same param* pattern. I'll rename those too, using activity, item, data and info, so the family stays consistent. Renaming parameters doesn't change any signature callers see. A test should still pin down that onError records lastBadHtml for -3 and -1 only, and that onDataLoaded forwards the item and data unchanged.